In GameTable, the parameter names of two public methods say nothing useful. showResult takes a bare `s`, which is actually the player's new score. showRoomBanner takes `roomInfted`, which reads like a typo for a room configuration. Anyone reading the method bodies or the comments has to work out what these values are. I want both parameters renamed so their purpose is obvious. The comments that mention the old names should match, and behaviour must stay exactly the same.

showResult resets state to 0 and sets selfPlayer's score to the incoming value. It then compares that value with Assets.session.getScore(). If the difference is greater than zero, it builds a ScorePopup2 with that difference, adds it to the stage and plays the win sounds. The value is called `s` throughout, and the explanatory comment writes its example as "s = 12000". showRoomBanner stores its argument in roomInfo and switches on its roomId. The argument is called `roomInfted`, which is unclear and looks like a garbled spelling.

This is a pure rename. `s` becomes `score`, since it is passed straight to setScore and measured against the session score. `roomInfted` becomes `roomConfig` to match its RoomConfig type. I considered naming the latter `roomInfo` to match the field, but that would shadow the field and turn the assignment `roomInfo = roomInfo` into a silent no-op. A distinct name avoids that. Every use inside each method body has to switch names, including the two `score-Assets.session.getScore()` expressions in the popup condition and constructor. The comment's example must also read "score = 12000" so it stays accurate.

Java parameter names are not part of a method's signature, so callers elsewhere need no changes and the public API is unaffected. Behaviour must be identical. A gain above zero still shows the popup with the difference. A loss or draw still shows nothing. The room ids handled in the switch still show their banners. A quick test should confirm that a score above the session score still produces a popup carrying the right difference, and that equal or lower scores produce none.